In PurgeScavenger, the query that reads the database's current time leaks its result set and prepared statement if anything goes wrong. Examples are the query failing, next() finding no row, or getTimestamp throwing. Because the scavenger runs repeatedly, these leaks can build up, so both resources must always be closed, including on failure.

Right now the run method prepares psDateTime from selectDateTime and runs it through JDBCService.executeQuery. It calls rsTime.next(), reads the first column into currentTime with getTimestamp(1), and only then closes rsTime and psDateTime one after the other. If executeQuery, next or getTimestamp throws an SQLException, the close calls are skipped. If rsTime.close() itself throws, psDateTime is never closed. I want the statement guarded by an outer try/finally and the result set by an inner one, so each is released no matter where the failure happens.

I'm using nested try/finally and not try-with-resources. That keeps the structure plain and fits the explicit close style the rest of this method probably uses. The return value of next() is still ignored. That is outside what I'm changing here.

A test should mock the connection so that executeQuery or getTimestamp throws, then check that close() is called on the statement, and on the result set when one was returned.